The TCP send-and-receive task can hang instead of returning a response. A reply made of only the 7-byte header, with no payload, is never recognised as complete. A reply whose last byte arrives on its own is not checked against its framed length until more data comes, and more may never come. Read errors other than timeouts, an input side that is shut down, or a closed socket leave the polling loop spinning forever. The exchange should finish once a full frame is held, and should end cleanly on those failures rather than hang the caller.

Today `readResponse` blocks for one byte, appends it, and then checks `available()`. The framed-length check only runs inside the branch where `availableLen > 0`. If the byte just read was the last one waiting, the check is skipped, even when that byte completes the frame. The caller then blocks on another read for data that will not arrive. The check also uses `received.size() > 7`, yet the header is 7 bytes and the length sits in bytes 3..6. So a header-only frame of exactly 7 bytes can never complete, and the test should be `>= 7`. I'll move the length test out of the `available` branch so it runs after every successful read, whether or not a drain happened.

Several failure paths never set `complete`. When the socket is not connected or its input is shut down, only `connected` is cleared, so `sendAndReceive` keeps calling in. Every `IOException` is just printed, which is right for a read timeout, since the loop is meant to poll again, but wrong for a reset or a broken stream, where the loop retries forever. I'll catch `SocketTimeoutException` first and keep printing it without ending the exchange. That order matters because it is a subclass of `IOException`. Any other `IOException` will set `complete`. The loop in `sendAndReceive` currently skips the read when the socket is closed but still loops, which busy-spins. Adding `!socket.isClosed()` to the loop condition ends it instead. The inner guard then becomes redundant but harmless.

A test should pin down several cases. A peer sending a header-only frame should complete. A peer sending a frame whose final byte arrives alone after a pause should complete without further data. A connection reset mid-frame should return instead of hanging. A closed socket should exit the loop. A peer that is merely slow, producing timeouts, should still be waited on until the full frame arrives.